The per-sample gain step on incoming audio clamps values in two separate places: once inside the doubling branch and again after it. This makes the volume and limit handling hard to follow. I want one clear path per sample that keeps today's audible output the same.

Right now each element of inSoundBuf is changed in place. When sampleDivider is above 1 it is divided. When sampleDivider is 0 it is doubled and clamped to ±maxSamp straight away, in int arithmetic, before the cast back to short. After that, a second pair of comparisons clamps the short value to ±maxSamp again. The results look correct, but the logic is split: the doubling case carries its own clamp, and the divide case depends on the later check. Anyone changing the limit has to edit both spots.

I'll read the sample into a local int, apply the divide or the doubling to that int, and then clamp and cast back to short once. Doing the math in int means doubling can't wrap before the clamp, and every branch passes through the same bound. A divider of 1 still leaves the sample unchanged apart from the clamp. The maxSample tracking that follows still reads inSoundBuf[k], so it sees the clamped value as before. A test should feed samples near ±32767 through dividers of 0, 1 and 2 and check the output stays within ±maxSamp and matches the current behaviour.